The Parcelable creator for zzak calls parcel-reading helpers on a class named o000.OooO00o_2, and their names say nothing about what each one does. That makes the field-reading loop hard to follow and hard to check. It should call the same helpers under descriptive names, the same ones the other creators use, and the way it reads parcels must not change.

Right now createFromParcel calls o000.OooO00o_2.Oooo0OO to get the end offset of the object. In a loop it reads a header with OooOoo0 and takes the field id with OooOo0o. If the id is 1 it reads an int with OooOooO; any other id is skipped with Oooo0O0. After the loop it calls OooOo0O with the end offset. The logic is fine. The problem is only that these names are opaque, while the creators changing alongside it (BitmapTeleporter, WebImage, the sign-in extension and CredentialPickerConfig) now call SafeParcelReader by meaningful names.

So I map each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, and I add the SafeParcelReader import. I will not restructure the loop into a switch. The single branch on field 1 reads fine as it is. A missing field 1 still gives version 0, and extra ids are still skipped. A test should round-trip zzak with field 1 set and with it absent. It should also check that an unknown field is skipped without an error.